The ad adapter code uses unhelpful parameter and local variable names, such as a loader passed as `baseAd`, single letters like `l`, and placeholders like `i`, `i1` or `createEvent`. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In `CsjFeedAdAdapter`, the constructor takes a `CsjFeedAdLoader` but calls it `baseAd`. It then uses that value to fetch the bid info through `CsjFeedAdLoader.getAdConfig` and to read `trackingId`. The name suggests an ad instance when the object is really the loader that produced this ad, so anyone reading the constructor has to check the type to know what it is. The sibling classes have the same problem: `KsFullScreenAd` and `KsFullScreenLoader.getParams` use `l`, and the callbacks use auto-style names like `cSJSplashAd`, `i` or `parseInt`.

I'm only renaming the parameter to `loader`, which matches the Kuaishou classes, and leaving the body's logic alone. Parameter names don't affect callers in Java, so no call sites need to change. The order of assignments stays the same, and `loaded` and `loadTime` are still set at construction. No new test is needed; the existing behaviour should still compile and pass.